The two dispatcher-selection switches in MSSDispatcherFactory branch on bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10) returned by MSSMapper.trovaFormatoRichiesta. A reader can't tell which request format each number means, so checking that an esito goes to the right dispatcher means cross-referencing the mapper by hand. The numbers can also silently fall out of sync with the mapper. The switches should name the request formats so the mapping to dispatchers is readable and stays tied to the mapper. Dispatcher selection must not change.

Both methods call MSSMapper.trovaFormatoRichiesta(esitoMss) and switch on the int result. The first maps 1 and 4 to MSSIRgnDispatcher, 2 and 6 to MSSIImsiDispatcher, 3 to MSSIDispatcher, 7 to MSSDDispatcher, and 8, 9 and 10 to the GUI donor, recipient and cessazione dispatchers. Anything else falls to default. The second only handles 2, 6 and 7. The value 5 has no case in either switch. The literals carry no meaning, which is the whole problem: the format codes are owned by MSSMapper, so the factory should refer to them by the names the mapper uses, FORMATO_MSS_I_rgn_D1_D2, FORMATO_MSS_C_imsi_D1_D2, FORMATO_MSS_GUI_CESS and the rest.

I am not introducing new constants or an enum here. The mapper probably already declares these names, and reusing them keeps one source of truth without changing the return type of trovaFormatoRichiesta or its other callers. Switching to an enum would be a larger refactor than readability needs. Because they are used as case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. If any are not, the code won't compile, and the same is true if two of them share a value. I still need to check in MSSMapper that each name's value equals the literal it replaces. For example, FORMATO_MSS_I_rgn_D1_D2 must be 1 and FORMATO_MSS_C_rgn_D1_D2 must be 4. Otherwise routing would quietly change.

The default branches and the dispatcher each case returns stay as they are. A test should feed one esito per format through both factory methods and assert the exact dispatcher instance returned. It should also cover an unmapped format such as 5 to confirm it still reaches the default path.